When the recycle bin has no todos, the screen shows only a blank list area and gives no sign that the bin is empty. Whenever the bin is empty, the screen should show the existing empty-state placeholder instead of the list, so users can tell there is nothing to restore.

Right now updateData in RecycleActivity loads todoDao.getRecycleTodos(), submits the list to the adapter and calls notifyDataSetChanged. It never touches the layout's empty placeholder, llEmpty. So an empty bin leaves mRecyclerView visible with no rows. updateData is the single reload point, so I want to set the visibility of both views there from todoEntities.isEmpty(). That covers the first load and, probably, every reload after a restore or delete, if those go through updateData; I still need to confirm that. I set both views each time instead of only showing the placeholder when the list is empty. Otherwise a bin that empties and then fills again would stay stuck on the placeholder.

ManageCategoryActivity gets the same kind of placeholder handling when its last category is deleted. A check here should pin down three cases. An empty bin shows llEmpty and hides the list. A non-empty bin does the opposite. A bin whose last item is restored or deleted switches to the placeholder, provided that action reloads through updateData.